The settings link on the MENU tab opens a page with nothing on it, so there is no way for users to choose how movies auto-play. The movie lists already follow a stored auto-play mode (never, always, or Wi-Fi only), but users cannot change it. The settings page should offer that choice. It should list the three modes by their usual labels, with the current one checked and Wi-Fi only checked when nothing has been chosen yet. It should save the pick where the movie lists read it, so that the MOVIE tab obeys it right away.

Today the settings link from the MENU web page probably already routes to `QrBaseFragment` as an overlay. That class declares nothing of its own and extends the plain androidx `Fragment`, so it builds no view and the user sees an empty page. The movie side is already done. The home and MOVIE lists read a stored mode and map it to `AutoPlayMode`, and the existing tests in this class cover never, always and Wi-Fi-only playback. What is missing is any screen that writes that value.

The cheapest fix is a real preference screen. I'll add `SettingsFragment` in `app.ui.settings` as a `PreferenceFragmentCompat` that inflates `R.xml.settings`, and make `QrBaseFragment` extend it. The overlay routing then keeps working unchanged, and the screen gets its list, its checked-choice dialog and its persistence for free. The alternative is a hand-built view with its own `AlertDialog` and `SharedPreferences` writes. That would mean re-implementing what a `ListPreference` already does, including how the current value is checked. A preference fragment also writes to the default preferences file, `packageName_preferences`. As far as I can tell that is where the movie lists already look for `movie_auto_play`, so no reader has to change.

The settings XML needs one list preference with the key `movie_auto_play`. Its entries and stored values must be the three labels that `AutoPlayMode.getLabel` returns, in ordinal order, because the value written is the label string itself and the lists compare against that. The default value must be the Wi-Fi-only label, so the dialog opens with that row checked on a fresh install and matches what the lists already assume when nothing is stored. I still need to confirm that the label strings come from the same resources in both places, so the values cannot drift apart.

The overlay is drawn over the tab content. A preference fragment's view is transparent by default, so the tabs would show through it. I'll set a white background in `onViewCreated`, after calling super, so the page covers the tabs the way the app's other pages do.

The new test should follow the user's whole path. It opens the MENU tab, feeds the settings URL to the menu web view's client, and waits until the overlay is a `QrBaseFragment` whose list has rows. Then it taps the first row and takes the latest dialog. It checks three things there: the dialog has three choices, each position shows the label for the mode with that ordinal, and `WIFI_ONLY` is the checked item. After tapping `NOT_PLAY` and waiting for the dialog to close, it asserts that the default preferences hold the `NOT_PLAY` label under `movie_auto_play`.

The second half of the test shows that the choice takes effect. It presses back, loads the movie URL through the same web view client, and waits for tab position 2 with a non-empty current page. It gives playback a moment to start, if it was going to. It then asserts that the page's `autoPlay` is `NOT_PLAY` and that the shared player is either absent or not set to play when ready. Together these pin the stored label, the order of the choices and the default, which are exactly the points where the screen and the lists must agree.